Several list adapters use names that hide what their values are, which makes the row-binding code hard to read and easy to get wrong. The message adapter keeps its Context in a field with an unclear name, stores the unit name in a variable called encodeId, and misspells the upper-limit variable. The container and device adapters call their bound item "obj", and the device adapter keeps a device status in a variable called isInstall. Please rename these so each name says what it holds. What every row displays must stay exactly the same.

MsgAdapter keeps the Context from its constructor in a private field named context9, and every string lookup and DataUtils call in the binding code goes through it. That covers the "hours ago" and "minutes ago" text, the unit name, the display value, the limit conversions, the range and warning messages, and the fixed strings for types 2 to 5. The name is unclear and says nothing the plain word doesn't. Two other names mislead. encodeId holds the result of DataUtils.getUnitName, which is a unit name and not an id. upLimitDispaly is a misspelling that sits next to the correctly spelled lowerLimitDisplay and limitValueDisplay. I'm renaming them to context, unitName and upLimitDisplay.

The sibling adapters have the same problem on a smaller scale. In JzxAdapter, DeviceDataAdapter and DeviceAdapter the second parameter of convert is called obj. I'm renaming it to container or device to match the element type. In DeviceAdapter the value read from deviceData.get(0).deviceStatus is stored in isInstall. That name suggests a yes/no flag, but the value is compared with 1 for online and 2 for already installed, and anything else shows unknown. Calling it deviceStatus matches the field it comes from and the three-way branch.

The field rename needs one detail. The MsgAdapter constructor parameter is also named context, so the assignment has to be this.context = context. A bare context = context would only assign the parameter to itself and leave the field null. The other adapters already use a bare context, probably a field they inherit from CommonAdapter. I still need to check what CommonAdapter declares and whether it is visible to subclasses. Dropping MsgAdapter's own field and using that inherited one is the obvious alternative. I'm not doing it, because I haven't confirmed that the field exists or is accessible. Keeping the private field keeps the change to pure renames. If CommonAdapter does have an accessible context, the new private field hides it inside MsgAdapter. Both hold the same constructor argument, so nothing changes at runtime.

Beyond the definitions, every use in MsgAdapter has to follow the rename. That means all the getString calls, the getUnitName and getDisplayValue calls, the three copies of the convertToDisplayUnit triple in the level 1, other-level type 1 and fallback branches, and all three getRangeWarning calls. The variables are declared separately in each branch, so each copy needs the same edit or the compiler will point out the leftovers. In the other adapters, all reads of obj in the name fallback, the connectStatus check, the type switch and the deviceData checks must move to the new parameter name. convert is an override, so renaming its parameter does not change the signature.

No logic should move. The branch conditions stay as they are: day < 1, minute >= 0, the level and type checks, the non-empty-warning priority, type 4 and 5 skipping the range warning, alertStatus != 2, the type 4 temperature path, and the status values 1 and 2. So does the order in which the type 2 to 5 strings overwrite earlier text. The only semantic risk is the constructor assignment and a missed reference, and a missed reference would fail to compile rather than fail silently.

A test should confirm that rows look the same as before. For MsgAdapter that means the relative-time text, the range warnings for level 1 and for other levels with type 1, the device-specific warning taking priority, and the fixed messages for types 2 to 5, all built with a real Context. Building the adapter and binding one row also proves the field is set and not null. For the device adapters, status 1, status 2 and any other status should give online, installed and unknown. The container name should still fall back to the code when the name is empty.